SearchContactHelper still depends on the older Orchestra service class and runs its remote contact lookup through an RxJava chain whose method and scheduler names are unclear, so nobody can easily tell which thread does what. It should use the same OrchestraService that CallHelper and the presenters are moving to. The chain should read clearly: network work off the main thread, results delivered on the main thread. The listener should only be set through an explicit setter. The search behaviour itself should not change.

Today the helper takes an OrchestraNGService. The remoteSearchTask runnable calls getContacts with 1, 0, 40 and a filter built from the current query. It then chains single-letter calls, b, a and c, using scheduler references whose names are unclear. The result is a ResponseSubscriber stored in searchDisposable, so the chain probably means "subscribe on IO, observe on main, subscribe with". I can't be sure of that from the names, which is itself the problem. On an error response the subscriber calls notifyNotFound.

I'll swap the dependency for OrchestraService and call its doGetContacts with the same arguments, keeping the filter as a named argument. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, which matches what CallHelper and the presenters are getting. I could keep the old service class just for this helper, but then one stray helper would hold the old dependency alive while everything around it moves on.

For the listener, a public Kotlin var already produces a setListener accessor, so adding an explicit setListener function means making the backing property private to avoid a signature clash. Kotlin callers that assign the listener property directly will break, so those call sites need a look. Whatever constructs this helper, probably a DI module, must now supply OrchestraService.

A test should stub OrchestraService. It should check that doGetContacts gets 1, 0, 40 and the query's filter. It should also check that an error response reaches the listener's not-found path on the main thread, and that searchDisposable is set so a new query can cancel the old one.